The local names in FragmentTestBindingImpl hide what they hold. In executeBindings, the string read from viewModel.testArg.getText() is called arrayValTextVal, which suggests an array that does not exist. In _internalCallbackOnClick, the page (a TestFragment taken from mPage) is held in a local called viewModel, with matching comments. Anyone reading or debugging click handling could take it for the view model. The names should say what each value really is. Behaviour must not change.

In executeBindings, when the dirty flags match 0x6 (a view model change or a full refresh), the code reads viewModel.testArg. If testArg is non-null it stores getText() in a local named arrayValTextVal, and then passes that local to TextViewBindingAdapter.setText on mboundView2. The name has no tie to an array, so I rename it viewModelTestArgText, which follows the path it is read from and matches the neighbouring viewModelTestArg. In _internalCallbackOnClick, mPage (typed TestFragment) goes into a local named viewModel, the null flag is viewModelJavaLangObjectNull, and the comments say "viewModel != null" and "viewModel". That is the real confusion, because executeBindings already uses viewModel for the TestViewModel from mViewModel. Someone reading the click path would think onLayoutClick is called on the view model. I rename these to page and pageJavaLangObjectNull and update the two comments so they match.

I only rename, and leave the logic alone. The null check still guards the call, so clicks that arrive before setPage, or after the page is set to null, are still ignored. sourceId is still not checked, as the existing comment says. It would be tempting to add a sourceId switch or to simplify the boolean temporary while I am here, but either would change behaviour or style outside this task, so I leave both as they are. All uses of each local sit inside one method, so nothing else in the file has to change. I should still check whether the layout or a generator would bring the old names back.

A test should pin behaviour down, not names. After a full refresh with a view model whose testArg has text, mboundView2 shows that text. With a null testArg it gets null. A click with mPage set calls onLayoutClick once, and a click with no page does nothing and does not throw.